In the contract bill controller, some parameter and local variable names say the wrong thing. The batch-delete method keeps its split ids in an array called `id`, and the batch-notice endpoint takes a whole list of ids in a parameter called `id`. That makes the code harder to read. The names should show plurality, in line with the account and building controllers, and behaviour should stay exactly the same.

In `deleteByIdInBatch`, the comma-separated `ids` request parameter is split into a `String[]` named `id`, and the loop then turns each piece into an `Integer` for `idList`. Readers may take the singular name for one id. The same mix-up shows up in `getNoticeCustomerData`, which takes `@RequestBody List<Integer> id` and passes it on to `ywContractBillService.getNoticeCustomerData`. I'll rename the array to `idArray`, matching the same rename in the account and building controllers so the batch-delete code reads the same everywhere. I'll rename the list parameter to `ids`. I won't rename the array to `ids`, because that already names the raw string parameter.

Neither rename should change behaviour. The request body is bound through `@RequestBody`, so it carries no field name and the parameter name has no effect on the API. The `ids` request param used for delete keeps its name. Apart from the renamed references, the method bodies stay as they are. A test only needs to confirm that batch delete still parses "1,2,3" into three integers and that the notice endpoint still accepts a JSON array.